When the RSS feed contains an item whose title lacks "NGÀY", FeedParser.parseFeed() throws ArrayIndexOutOfBoundsException. One malformed item should not break the whole feed. Items without a date should be skipped, and every other item should still parse normally.

Right now parseFeed splits each item's title on "NGÀY" with StringSplitter.split and reads the date from titleParts[1]. It has no guard. The comment treats the marker as part of the feed's contract, so a title such as "KẾT QUẢ ĐIỆN TOÁN 123" probably splits into one piece, and the index access throws out of the loop. I don't want one off-shape item to kill the whole parse. An item with no marker has no date, so I check that titleParts.length is at least 2 and continue to the next element when it isn't. This keeps the existing date handling for well-formed titles. I also rewrite the comment so it says that such items are skipped.

The existing test asserts the throw with assertThrows, so it has to change. It should build a feed with one no-marker item and one valid Thần Tài item dated 01/06/2024. It should then assert that parsing succeeds and returns a list of size 2, which is probably the header plus the valid row. The assertThrows import then becomes unused and should go.